When the workbench opens the P/T chart or the heat/cool screen for a gauge that is already connected, the screen shows nothing from that gauge. Its pressure and temperature are never filled in, so the user has to type them by hand even though the gauge is streaming them. These screens should take live readings from the gauge they were opened for, converted into the units shown, and should then compute the other value, for example saturation temperature from pressure. The Robolectric tests should check this with a connected gauge rather than with typed input.

Today PTChartActivity and HeatCoolActivity both extend BaseBTActivity. Their onServiceReady and onDataNotify methods are empty. The tests bind SmartBluetoothService by hand: they build the service, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent. PTChartActivityTest does nothing more than that, so the activity binds but never gets any data. refrigerantRowOpensChoiceWithMac only checks that tapping ll_refrigerant_select starts RefrigerantSelectActivity_ with the mac and fromMenu false. The heat/cool test reaches its numbers by typing them in.

The screens stay blank because nobody turns on notifications for the gauge, and incoming frames are thrown away. On onServiceReady I'll call SmartBluetoothManager.sendMessage for macAddress on the proprietary FCFD service UUID and its alternate, but only when macAddress is non-empty. The workbench only opens these pages for a connected device. In onDataNotify I'll drop frames from any other mac. I'll parse the frame with BleDataParser.parseRecord and keep only 0x33 frames, where getmAtType is 51, since those are the only ones that carry both pressure and temperature. A pressure of 65535, or a temperature of 999 or more, means "no reading" and must not overwrite the field. The value goes through PressureConverter or TemperatureConverter into the unit currently shown and is written into pressureEdit or temperatureEdit. I would rather feed the existing input field than compute the saturation directly, because the text-change path already does the calculation. That keeps live and typed input on the same logic. On the P/T chart, type 2 takes temperature and every other type takes pressure.

The other approach the code suggests is to keep hand-binding the service in each test and push raw byte arrays into onDataNotify. That would skip the notify subscription entirely and would repeat the same frame-building in three test classes. So I'll move the host setup into a shared BleHost helper. It turns Bluetooth on, readies SmartBluetoothService, and returns the service so a test can call connect2. A StubGauge will stand in for a device with a given mac, type character and model, with setters for raw pressure and temperature in tenths. RefrigerantSelectActivityTest and HeatCoolActivityTest switch to the helper too, and their now-unused ComponentName and IBinder imports go.

The PT chart test should set up a gauge on type '0' with raw pressure 1180 and R410A saved as that mac's last preferred fluid. It opens the activity with type 1 and deviceType 0x30, idles, and checks that pressureEdit reads "118.0" and temperatureEdit reads "4.4". It then still checks the refrigerant row intent, now with the same mac. That the stub on type '0' produces a 0x33 frame is an assumption I need to verify in StubGauge. For heat/cool, a 0x33 gauge with pressure 1180 and temperature 100 tenths should yield 118.0 and 10.0 in the inputs. The subcooling result on R407C stays as before.

Edge cases: frames for other macs, frames of other types, sentinel values, and an empty macAddress (no subscription). BleHost.idle must run after the activity starts so that the bind, subscription and notifications actually get delivered.